The class that represents a request to the SDK's server is named `m2`. The name says nothing about what the class is, so the config-fetch code and its callers are hard to read and review. The type should carry a descriptive name across the codebase.

This class builds the config request for the "init" path, with the stored `app_key` in its body. It also builds a second request with an empty path. Both go to `BackgroundJob` together with the processor from `com.appodeal.ads.networking.processors.a`. Both are typed as `com.appodeal.ads.m2`, a class that holds the endpoints, the path and a JSON body, and whose method is POST. The name `m2` hides that role, so I'm renaming the class to `ServerRequest`. Its fields `b`, `m_2` and `body` stay as they are, so behaviour does not change. Renaming the fields would touch far more call sites, so that is left for a separate step.

The rename has to reach every user of the class: the import here and both constructor calls, the processor's `a` overloads, `RequestTask2`, `sendProtoRequest`, the kind-4 `BackgroundJob` constructor, and `BackgroundJobTest`. Other similarly opaque names in `BackgroundJob` probably get clearer names in the same pass. The existing tests should pin down that a timed request still returns the server's networks, and that a silent server still fails with the same timeout message.